In the Downloader's read loop, the variable holding the result of each `is.read(buffer)` call is named `bufferSize`. That reads as the buffer's capacity, not the number of bytes this read returned, which invites misuse when the loop is maintained. Rename it so the name states its meaning, with behaviour left unchanged.

Inside run(), once the content length is positive, the loop calls is.read(buffer) and stores the return in bufferSize. It then passes that count to fos.write(buffer, 0, bufferSize) and adds it to downloadedSize. The value is the count read in this call, which can be smaller than the buffer's length. The name suggests the array's length, so a later edit could easily use buffer.length or write past the valid bytes. Renaming it to bytesRead matches what read returns and how write and the progress sum use it.

This is a pure rename confined to the loop. The -1 end-of-stream check, the stop-flag handling, the write, the downloadedSize accumulation and the percentage math all keep the same logic. No other file should reference this local. No new test is needed. An existing download test, if there is one, should still show the same bytes written and the same progress values.